The GPT ask dialogs (investment, company, fund) still build against the old BaseBottomDialogFragment from the jalvimex biz core package and against an older ListSpaceDivider builder API. These dialogs must compile and run against the shared selrovel core dialog base and the current adapter library. Nothing should change for the user: same bottom sheets, same 10dp spacing between list items.

AskInvestmentDialog extends BaseBottomDialogFragment, imported from cn.com.jalvimex.biz.core.ui.dialog. Its two RecyclerViews, the horizontal dimension list and the vertical question list, each get a ListSpaceDivider built with `.space(dp_10).build()`. The base class now comes from com.selrovel.core.ui.dialog, and the divider builder's spacing setter is named `setSpacing`. So I switch the import and rename both builder calls, keeping `build()`. The companion dialogs need the same work. AskCompanyDialog and AskFundDialog also call `isFragmentAlive` as a function now, so the new base probably exposes it as a method. AskCompanyDialog's RxTextView chains use odd short names (`p`, `q1`, `C5`, `Schedulers.d()`), and AskFundDialog's uses `Schedulers.d()`, which I replace with textChanges, debounce, skip, subscribeOn(io), observeOn and subscribe.

I keep the R import on cn.com.jalvimex.biz.core.R because dp_10 still comes from there. Only the base class moves. The dimension and question adapters take `List<...>?` instead of `MutableList<...>?`, so callers that pass read-only lists still compile. That probably matches what BaseRecyclerAdapter accepts now, which I should confirm. A test should check that both lists render with 10dp gaps and that the dialog still opens and dismisses like a bottom sheet.